On the video/voice deep-clean screen, the sizes on each item and on each group header are formatted differently from the photos deep-clean screen, so the same amount of storage can read differently depending on which page you are on. Both pages should show sizes the same way. The screen's delete listener should also keep working, accumulating the freed size and the deleted count during a delete and reporting both when it finishes.

Right now DepthCleanVideoOrVoiceActivity builds both its item and group-header size labels from CleanUnitUtil.getStorageSize followed by toRoundString() and the unit label. DepthCleanPhotosActivity already imports formatStorageNumber, from androidx.constraintlayout.motion.widget. I will use formatStorageNumber(size) in both places so the number follows one shared rule, and keep size.label as the suffix. Item rows still size from File(media.path).length(), so a missing file shows zero, while the group header sums Media.size. That difference stays as the comment describes it. A test should check that an item label and a group label match what the photos screen shows for the same byte count.

VideoDeleteListener currently goes through getMediaList, updateFreedSize, onMediaDeleted, getTotalCount/getTotalSize and showCleanResult. It will instead work on the activity's state directly. So I am changing mediaList, totalSize and itemCount from private to internal. Then onSizeFreed adds to totalSize, onDeleted removes the matching Media from mediaList and adds paths.size to itemCount, and onCompleted calls updateData(totalSize, itemCount). Note the argument order: size first, then count. I still need to confirm that updateData exists with that signature. A test should check that totals build up over several callbacks and that deleted paths leave mediaList.